The search screen's activity is hard to read and maintain. Many of its calls into the navigation and tab APIs go through short, unclear method names whose meaning you can only guess: adding a tab, selecting one, reading its custom view, the current destination, the home-as-up setting. Every place that needs the navigation controller also repeats the same lookup by hand.

I want the activity to read plainly, with each call saying what it does. Navigation access should work the same way as in the search result fragments. Behaviour must not change: tab visibility, tab selection, result counts, suggestions, history and analytics all stay as they are.

Today SearchActivity drives the tab layout and navigation through calls I can't read at a glance. OnDestinationChangedListener.c builds the destination listener. screenToTab[screen]?.m() syncs the selected tab. binding.tabLayout.h(it) adds tabs, tabLayout.r() creates them and p(tabView) sets their view. supportActionBar?.n(true) turns on the up arrow, and .e() fetches a tab's custom view. NavigationUtils.findNavController(this).h() and .d(navListener) read the current destination and register the listener. The comments next to these calls are the only clue to their purpose. That is why I want to replace each one with the named API it stands for: select, addTab, newTab, setCustomView, customView, setDisplayHomeAsUpEnabled, currentDestination and addOnDestinationChangedListener. The listener then becomes a plain SAM lambda.

The second source of noise is NavigationUtils.findNavController, called with this or this@SearchActivity at every show site. Those sites are suggestions after a query, results, history on a blank query, and each tab click. The result fragments in this module are moving to a navController() helper in knowledge.search.util; the new overview fragment already imports it. I'll use the same helper here, so the activity and fragments find the controller one way, and the import of NavigationUtils goes away. I prefer that to keeping a private wrapper in the activity, because a private wrapper would just become a second way of doing the same thing.

While I'm in the listener, two SearchScreen queries change shape. isSuccessfulSearchResultScreen() reads like state, so I'll make it a property. The free function resultType(screen) reads better as screen.resultType(), both in the listener and in updateTabsForResultCount. The SearchScreen side has to change with this. Any other callers of the old function form will probably need updating too, so I'll search the module before settling the signature.

The edge cases should all keep their current handling. currentScreen() still maps a null current destination to null through the safe call. updateTabForResultCount still sets nothing when a screen has no tab or the tab has no custom view. updateTabsForResultCount still skips screens whose resultType() is null and leaves the overview out of the loop. In the listener, Media stays excluded from the results-view analytics through takeUnless.

Selecting a tab from the listener is the point I want to check most carefully. Navigation is wired to the custom view's click listener, not to a tab-selected callback. So calling select() should probably only move the indicator and not navigate again. I'll confirm that nothing else registers a tab-selection listener that would cause a loop. The tab-click handler still looks up its screen through screenToTab, which is assigned only after all tabs exist, and that ordering stays the same.

A test should cover the visible behaviour rather than the renaming. Reaching a successful results destination shows the tab layout and selects the matching tab. A non-results destination hides the tab layout. Results of type Media fire no searchResultsViewChanged event, while other types do. A blank query navigates to HISTORY and a non-blank one to SEARCH_SUGGESTIONS. updateTabsForResultCount writes the formatted count into each tab except the overview.